In the notification-building code, the PendingIntent that opens ShowNotification is stored in a local named `intent`, which is easily confused with the `notificationIntent` next to it. It should get a name that says what it is for, with no change in behaviour, so the code reads clearly.

The method builds an Intent for ShowNotification that carries the MESSAGE extra and has FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then passes the result to setContentIntent on the Notification.Builder. The local holding that PendingIntent is called `intent`. Next to `notificationIntent`, that name suggests a plain Intent, and a reader can mix the two up. I'll rename it `contentIntent`, which matches the builder method it feeds. This goes with similar renames elsewhere, such as `reply` in Login and `sortKeys` in Invite.

The variable is only used in its declaration and in the setContentIntent call, so those two places are all that change. Flags, request code, extras and builder calls stay the same. There is no behaviour change to test. Compiling is the check, and a tap on a delivered notification should still open ShowNotification with the message text.